The account login screen has three problems. The login button's readiness depends on how the text was edited, not on what the field holds, so deleting, pasting or typing mid-field can leave it wrong; an empty password field is not judged as non-empty text. The resend-captcha countdown shows milliseconds instead of seconds. The close button does nothing. A complete captcha should be 5 characters, a password any non-empty text, the countdown should read in seconds, and close should leave the screen.

Right now the onTextChanged watcher sets captchaNumIsTrue only when start + count equals 5. That describes the edit, not the content. Typing the fifth character at the end works, but deleting from six characters down to five, pasting, or editing in the middle can leave the flag wrong. It also applies the 5-character rule even when the field is in password mode. I will judge the current text s instead: with isCaptchaOrPassword set, the field is complete at exactly 5 characters, and otherwise it only needs to be non-empty. I am assuming isCaptchaOrPassword being true means captcha mode, so I should confirm how that field is set before I rely on it.

In onTick the countdown passes millisUntilFinished straight into the resend string. I will divide by 1000 so the text shows whole seconds. Integer division truncates, so a tick just under a full second shows one second less; that seems acceptable. The close button is already bound in onViewClicked but falls through to default, so I will add a case that calls getActivity().finish(). The WeChat and QQ cases stay empty for now. Tests should check that the flag follows the text for deletions and pastes in both modes, that the countdown shows seconds, and that close finishes the activity.